WebActivity misbehaves after a configuration change such as rotation. The system restores the page stack, and then the activity adds its first page again, so a fresh copy of the start URL lands on top of what the user was reading. The activity also calls fragment-manager and event-bus methods by names that are unclear and do not match the public support-library and EventBus APIs, so the code is hard to follow and maintain. After rotation the user should see the same pages they had, with nothing duplicated. Refresh, font size, back navigation and the toolbar back button should keep working.

Today `initData` gets the fragment manager through a call named `bW()`. `initViews` then always runs a transaction, via `cd()` and `a(...)`, that puts a new `WebFragment` for the intent's "url" into `web_activity_webview_container`. It does this whether or not `savedInstanceState` is null. `loadFragment`, the back-stack lookup in the back handling and the EventBus register, unregister and post calls all use short names of the same kind (`d`, `X`, `ap`, `aq`, `ar`). What they do is unclear at the call site, and they are not the documented support-library and EventBus methods. The first step is to switch every one of them to the public API: `getSupportFragmentManager`, `beginTransaction().add(...)`, `addToBackStack`, `getBackStackEntryAt`, and `register`/`unregister`/`post`. I keep the behaviour of each call the same.

The duplicate page comes from that unconditional add. After recreation the FragmentManager restores the fragments already in the container and the back stack. `initData` also restores `firstTag`, `currentTag` and the titles map from the bundle. The extra add then stacks a new first page, under a tag that is actually the restored current tag, on top of the restored ones. To fix it, I add the first page only when `findFragmentById(R.id.web_activity_webview_container)` returns null. On a fresh start the container is empty, so the page is added as before. After recreation any restored fragment makes the lookup non-null, and the stack is left as it is.

I could have keyed the guard on `savedInstanceState == null` instead, since `initData` already branches on it. But the question that matters is whether the container already holds a page, and asking the fragment manager directly ties the guard to that. It also avoids relying on the bundle and the restored fragments always going together. I leave the first page off the back stack, as before, so going back past the last pushed page still falls through to `firstTag`.

Other parts move along with this. The cookie clearing in `initData` now takes its context from `StoragePaths.getContext()` rather than `TraineeApplication.getContext()`. That still runs on every `onCreate`, as the comment says, and I still need to confirm that `StoragePaths` returns the application context. `showHomeAsUp` becomes `showBackButton`, which `BaseActivity` appears to provide, since the new class activity calls it too. `HybridWebViewClient` now posts `UrlHolder` with the URL in its original case and opens external links with the parsed original URI. Pages pushed through `loadFragment` therefore probably keep case-sensitive paths and queries. `WebFragment` subscribes per page, and the tag it posts with titles has to match what `currentTag` and `titles` are keyed on.

Some edge cases need attention. When the rotation happens with pages already pushed, `currentTag` and the title shown come from the saved state. Back navigation reads the name of the top back-stack entry, so the restored back stack must keep the tags passed to `addToBackStack`. Refresh and font size post `TagWrapper` and `SizeHolder` while the activity is registered, which is between `onResume` and `onPause`.

A test should start the activity with a URL, rotate, and check that the container holds exactly one `WebFragment`. It should push a second page, rotate, and check that the back-stack entry count is unchanged and that the toolbar still shows the saved title for the current tag. Pressing back should then return to the first page's tag and leave the back stack empty.